The coroutine scope type shows up everywhere under the opaque name cg7: in fields, constructor parameters, casts and lambda signatures. This hides that these values are the standard kotlinx coroutine scope and makes the code hard to read. Scope-typed declarations should use the real, recognisable type everywhere.

In ScreenViewModel3 the field named logger and the constructor parameter scope are both typed cg7, and the constructor takes the scope as its last argument. Elsewhere, lambdas and suspend functions cast a captured value with "as cg7" before launching work. Every use treats the value as the scope that coroutines are launched from, so cg7 is probably just the standard CoroutineScope under an unreadable name. I want each of these declarations to say CoroutineScope directly. That way readers and tooling know what the value is, and no one has to track cg7 by hand.

The fix is to change the type and import kotlinx.coroutines.CoroutineScope. I won't rename the field, even though "logger" is a misleading name for a scope, because other code may refer to it by name. That rename can be a separate change. Every other file that declares or casts to cg7 has to change in the same pass. Otherwise a constructor could expect one type while a caller passes the other, and a cast could fail at runtime. I still need to check that cg7 really is CoroutineScope and not a subtype. There is no new behaviour to test, so the real check is that the project compiles and the existing tests that build these view models with a scope still pass.